The weekly-activities loader signals the screen with bare message codes, 116 for failure and 117 for a loaded list. Nothing ties these numbers to what the activity's handler expects, so they can silently drift apart. The sender and receiver should share one named definition for each code.

Right now LoadWeeklyActivitiesListTask's onPostExecute sends 116 on error. On success it sends 117 with the list in a Bundle under "weeklyActivitiesList". The only thing linking these values to HuodongActivity's handler is a comment. The other load tasks have the same habit, with numbers like 11/12, 24/25 and 385/386. Some of those collide, for example 66/67 used by two different tasks, so a stray value would be easy to miss. I'll refer to HuodongActivity.DATA_ERROR and HuodongActivity.LOAD_WEEKLYACTIVITIESLIST instead. I'm putting the codes on the receiving activity rather than in a global registry, because each handler defines its own meanings.

Those constants probably need declaring in HuodongActivity, keeping the values 116 and 117 so behaviour is unchanged. Its switch should use the same names. The stale comment about 116/117 should be reworded. The payload key stays as it is. A test should confirm both paths still reach the handler with matching what values and that the list survives.